The app's profile-photo feature is being retired. Users should no longer be able to upload or delete an avatar from the app. The API client still carries calls for replacing and deleting the avatar, and the profile editor still has a photo-upload flow. These leftovers should go, so nothing unused stays behind to maintain.

Two client calls target the avatar endpoint. uploadAvatar sends the raw JPEG bytes with a PUT to /v1/me/avatar and decodes an AvatarResponse. deleteAvatar sends a DELETE to the same path with no body. Both use RequestPolicy.REQUIRED. As far as I know, the only caller of uploadAvatar is ProfileEditWorker.uploadPhoto, which loads the image, shows a preview, sets the session user on success, and clears the preview and shows a toast on failure. That flow is going away together with these functions. I'll delete both functions outright instead of leaving them deprecated, since a dead endpoint wrapper invites new callers.

Before removing them I need to search the project for other references: deleteAvatar's callers, the AvatarResponse serializer, loadUploadMedia, PhotoPreview, and any UI that still wires a photo picker to uploadPhoto. If nothing else uses them, those probably go too. Unrelated neighbours like formatPrice, toBounds and registerDeviceToken stay as they are. A test should confirm the build compiles without these symbols, and that profile editing through submitAndRefresh still works.